Hitboxes currently take their whole shape and strength from the owner, so designers cannot give an attack a reach that differs from its owner or make it hit harder or softer. Each hitbox should have its own horizontal and vertical reach and its own damage multiplier.

Today a Hitbox keeps an owner, an offsetX/offsetY pair and an active flag. Setting the owner toggles collidability and calls update(0), but nothing records how far the box reaches from the owner or how much of the owner's damage passes through it. A sweeping attack and a jab would therefore behave the same. I am adding rangeX, rangeY and damageScale fields with plain setters. The offsets already hold position, so reusing them for size would mix two meanings. damageScale defaults to 1 so hitboxes that never set it deal exactly the owner's damage. The ranges default to 0, which probably gives a degenerate box until they are set.

The update and collision code still needs a look so that the ranges size the box on each side of the owner and the damage path multiplies by damageScale. Nothing in this file does that yet. Callers that build hitboxes, for example attack setup, will need to set ranges, and WanderBehavior is gaining similar setters for its box. A test should check that an unset damageScale leaves damage unchanged, that a scale of 0.5 halves it, and that the ranges extend the same distance both ways.